BusinessSetActivity, like several other screens, returns a binding variable id such as BR.done from initVariableId and imports the dialog as the unclear name me.goldze.mvvmhabit.dialog.v. The module should build and bind its view model through one consistent variable id.

Right now BusinessSetActivity's initVariableId returns BR.done. Some sibling activities return their own name: initiateVM, bindMobileViewModel, specify, vm, myMode, ChangeCompanyViewModel. The base class probably uses this id to set the view model on the binding. That only works if the layout declares a variable with the same id, so a stray name can leave the view model unbound or stop compilation. I'll return BR.viewModel, which is the id the other activities are moving to and which the module BR classes define at 9.

The dialog import is a bare class named v. I'll point it at me.goldze.mvvmhabit.dialog.ImageInputDialog and keep v as an alias, so every use of v in the body stays untouched. Renaming those uses isn't part of this. I still need to check that the activity_business_set layout declares a variable named viewModel. A build plus opening the screen should show that the view model is actually bound.